The handy UI overlay wires its Proceed and Help clicks with inline code that duplicates logic already kept in the shared click listener classes. Those classes now compile, so the overlay should use them and keep a single source of this click behaviour.

Today the overlay's lazy initializer sets two inline listeners. Proceed logs DocVerificationOnboardComplete only when state is 2 and then calls proceed(). Help logs DocVerificationHelpClicked, sets helpShown, and calls livenessFrameCollectionManager.cancelScan(false). A comment says this mirrors ClickHandler action 5 and MultiActionClickListener action 3, and that those classes stay out of the build until their other actions compile. That blocker is going away: the broken case 0 branches are dropped, the null checks move to Intrinsics, holder listeners are read through getListener(), and the default dialog cast now uses an AlertDialog type in place of one whose name is unclear. So I can pass ClickHandler(this, 5) and MultiActionClickListener(this, 3), with this being the manager inside the also block. The same switch also serves onboarding, results and the scans list.

The Java side reads eventLogger and calls setHelpShown on the manager, so those members probably need to be reachable from Java, and that still needs a look. If the frame collection manager was never set, action 3 throws the uninitialized-property exception. Tests should check that Proceed logs only in state 2 and always proceeds. They should also check that Help logs the event and sets helpShown before cancelScan(false) is called.